After scanning a code whose URL opens a website, the new website tab should be titled as the scan tab. The title is set, but the page is already on screen and keeps showing its old title. The visible title should update to match.

In ScanHandler, when the scanned URL can be handled, the top container's select command runs. I then peek the opened containers again to get the ContainerWebsite that just opened, and call setTitle with the TabBarMenuScan string. Because the command has already opened the site, its page is probably built and showing by the time the title changes. setTitle by itself probably doesn't raise a change event, so anything bound to the title keeps the old text. That is the cause.

The fix is to call containerTop.notify("title") right after setTitle, inside the instanceof ContainerWebsite check, so only the website case fires. I'd rather not make setTitle always notify, because every other caller would then send events too. A test should scan a URL and check that the shown title reads as the scan label.